The code across these compose components types two-value results with an unclear type name, `kk5`, instead of the standard Kotlin pair type. This makes split and measure results hard to read and follow. Every such use should refer to `kotlin.Pair` directly, and behaviour must stay unchanged.

In `TrendingQuestionsMobile`, the questions are split at half their count with `CollectionUtils.splitAt`. The result is held in a local typed as `kk5`, and `a()` and `b()` read it back as the first and second rows. `kk5` is an unclear name for what is plainly a pair. The same name shows up elsewhere: in `ConstraintLayoutKt.f` results across many composables, in `applyHeadingPair`, in `getTitle` results, in `new kk5(...)` in `ComposeAdapter`, and in the pair array in `ReactivateAutoshipPage`. So I am renaming the type to `kotlin.Pair` everywhere, not adding a local alias in one file.

Each change is only a type-name rename. The accessor calls stay as they are: `a()`/`b()` here and `e()`/`f()` in `applyHeadingPair`. The first-row and second-row casts also stay the same. Before this is done, `splitAt`, `ConstraintLayoutKt.f`, `getTitle` and `ih8.a` probably need to return `kotlin.Pair`. I also still need to check that the accessor names really exist on that type. A build that compiles, plus existing UI tests showing the two rows split at `size() / 2`, should confirm that behaviour is unchanged.